The batch "today" writers for group online time, vehicle online time and vehicle mileage take a second Integer that is the day of the month the records are written under. Its name differs by layer: onlineCount, mile, select_index. The names suggest a count or a mileage, which is misleading. Callers need one honest name across the DAO and the service.

In the DAO, the second argument of setGroupVehicleOnlineTodayBatch, setVehicleOnlineTodayBatch and setVehicleMileTodayBatch goes straight into upsertDays. The implementation's own comments already call it the day of the month applied to every record, and say each record's getToday is used when it is null. The names do not match that. The interface calls it onlineCount or mile, and its Javadoc claims the batch forms take "a count or mileage argument." The service layer calls it select_index. Anyone reading only the signature could pass an online count or a distance here and silently write to the wrong day column.

I rename the parameter to dayOfMonth everywhere: the DAO interface, the DAO implementation with its comments, the service interface and the service implementation. I also correct the interface Javadoc. This matches the existing getVehicleOnlineByMonth(Long, Integer dayOfMonth) in the same interface. It is a rename only, so behaviour does not change, including the null fallback to each record's today. Callers compile as before. The callers, probably CacheDataUtil, still deserve a quick look to confirm they really pass a day of the month. No new test is needed beyond existing coverage.